Loading video comments by page is broken. The video id ends up in the start-second slot, the page in the end-second slot, and the real video id is sent as null, so the wrong comments come back. When paging is exhausted, the early empty answer never signals that loading has finished, so callers waiting on that signal hang. The comment-loading method names are also generic and do not match across models. We want page loads that return the right video's comments, every load path to report completion, and clear, consistent method names.

In the comment model, `loadCommon` forwards to `loadCommonByRange` with a null range. `loadCommonByPage` instead calls `loadCommonFiltered(null, videoId, page, null, ...)`, which shifts every argument by one slot and drops the page's meaning. I could just reorder the arguments, but `loadCommonFiltered` has no page parameter, and its last argument is stored by the task as a limit. So I will put the page into the paging state with `setPages(page)`, which probably comes from `PagingBase`. Then I call `loadCommonByRange(videoId, null, null, ...)`. That keeps the video id in its proper slot and asks for the whole video, as the id-only load does.

When `cursor < 0`, the model calls `onSuccess` with an empty list and starts no task, so `onFinished` never fires from that branch. I will call it right after `onSuccess`. The same gap exists in the other paging models, and they get the same fix. Renaming the shared interface method to `loadLimited` means updating the hot-comments model and both presenters. Tests should check three things. A page load passes the real video id with a null range after setting the page. The exhausted branch calls `onSuccess` and then `onFinished` exactly once and starts no task. Page 0 starts over from the first page.